The report screen looks up its layout and child views by raw numeric resource ids. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered, and nobody reading the code can tell which view each one means. The local names (i, rb, lbl, button1, text) and the repeated casts make the screen hard to follow. I want the report screen to refer to its layout and views by name and to read clearly, with exactly the same runtime behaviour: same views found, same categories, same preselection, same location text.

Right now ReportActivity.onCreate inflates the layout with a literal integer and then calls ViewBindings.findChildViewById with six more literals, one for each of the category RadioGroup, the description input, the location TextView, the photo button, the photos LinearLayout and the submit button. missingId is set to the same literal before each lookup so the exception can name the first absent view. The numbers mean nothing on their own, and they tie the code to one particular resource numbering. Add or remove a resource and they can quietly resolve to the wrong view or fail the null check. That fragility is the real problem. The rest is readability.

The fix is to import pl.sybebex.sartrack.R and use R.layout.activity_report and R.id.category, description, location, photo, photos and report_submit. I will use the same symbolic id for missingId and for the lookup it guards, so the error still names the right view. I could wrap the lookups in a small helper, as the join screen does with requireChild, but that changes how this method is built. For now I keep the nested null checks and the missingId pattern as they are. Only the constants and names change, which keeps this edit easy to check against the current behaviour. MapPackagesActivity and MessagesActivity get the same treatment, and JoinActivity moves to R.id constants through its existing helper.

While I'm in here, I rename the locals to say what they hold: categoryGroup, descriptionInput, photoButton, photoContainer, submitButton, index, label, radioButton, and locationLabel for the second string. There is a trap here. The loop and the later label both used lbl, so the location one needs a distinct name. The comment about overflow mentions the loop counter by name, so it has to follow the rename to index. The casts on binding.categoryGroup, locationText, submitButton and photoButton go away. The binding fields are presumably declared with those view types already, since the constructor receives them typed. I also drop the cast on TrackingService.lastLocation.getValue(), which probably already yields a Location. That needs a quick check so the code still compiles.

The Intrinsics.checkNotNullExpressionValue call on the FileProvider.getUriForFile result also goes. It only guarded the platform call's result before photoLauncher.launch, and removing it leaves the launch path itself untouched. I should confirm nothing relied on the specific "getUriForFile(...)" message.

Some behaviour has to stay exactly the same. The radio ids run from 1000 + index, check(1000) still preselects the first category, and the index-overflow guard and the uninitialized-binding guards stay as they are. The location label is still built with String.format without a Locale, and it is still read once at creation, as the comments say. The click listeners keep their ReportClickListener(this, 1) and (this, 0) wiring.

A test should cover a few things. The activity should inflate and find all six views. The category group should get one RadioButton per category, with ids starting at 1000, tags equal to the category keys, and id 1000 checked. With no last location, the label should show the no-GPS message. With a location, it should show the formatted coordinates. A layout missing one of the ids should raise an exception that names that resource. Beyond that I need to make sure the R ids used here exist in the report layout, and that the renamed binding fields match how ReportActivityBinding declares them.